The more-matches presenter no longer fits the lifecycle contract that the other presenters now share. Its entry points are still called start, dispose and restoreViewModel, and its RxJava chains call methods with unclear one-letter names such as a and b. Other presenters already use init, destroy and, where they save state, saveState, so this one probably fails to compile or is wired up wrongly. It should follow the same lifecycle names, receive its restored view model through the Acceptor contract, and state its Rx chains in readable terms, with no change in behaviour.

Today the presenter overrides start(Bundle, Bundle), dispose() and restoreViewModel(MoreMatchesViewModel). The shared presenter contract, which FilterPresenterImpl, UserCardPresenterImpl and MamasMapPresenterImpl are also moving to, uses init and destroy. The class implements Acceptor<MoreMatchesViewModel>, whose method is accept. The @Override markers on the old names probably no longer match anything. The Rx calls are just as opaque: subscriptions.a(...) adds to the container, .a(AndroidSchedulers.mainThread()) is observeOn, .b(Schedulers.io()) is subscribeOn, the .a that takes RxTransformers.of(...) is compose, the final .a with two callbacks is subscribe, and the bare subscriptions.a() in the teardown is clear.

I am renaming the methods to fit the contract instead of adding adapter methods that forward to the old ones. Callers should see a single lifecycle, and accept already does what restoreViewModel did, keeping the current view model when the argument is null. For the Rx chains I am only spelling out the real operators. Order and threading stay the same: the auth status is observed on the main thread and goes to onAuthorizationChanged, and getMoreUsers(2) in loadMoreUsers subscribes on io, observes on main, and wraps itself in showLoading and hideLoading. The load in loadMoreUsers is still not added to subscriptions. Its comment still says dispose(), so that wording needs a look.

The code that calls these methods, probably in the hosting view, must switch to init, destroy and accept. Tests should check four things. init subscribes to the auth status and renders before the first change arrives. destroy clears the subscriptions. accept(null) keeps the existing view model. loadMoreUsers shows loading, hides it when the load ends, and sends the result to handleResponse or handleError.